The group chat settings screen fills its member count field with the group's introduction text, not the number of members. It shows a blank or a description where users expect a count. The field should show the actual member count, and a screen test should cover it.

Today GroupInfoCallback reads groupInfo.introduction, turns null into an empty string, and writes that into binding.tvMemberCount. It already stores groupInfo.memberCount on activity.memberCount, but the view never uses it. The cause is plain: the wrong field feeds the view. I'll set tvMemberCount from groupInfo.memberCount.toString() and drop the now-unused introduction local. The comment mentions the introduction, so it has to be rewritten to cover only the notification fallback. I'd rather do that than keep showing the introduction somewhere else, because nothing on this screen seems to want it there.

In SocialAndLibraryJobsTest, the group already shows "群成员(2)", so tv_member_count should read "2". The view probably starts with "Member count" as its text, so the test has to wait until that text changes and then assert "2". That way it checks the value the callback writes and not the layout default.